The expandable panel used by the stock detail views has method names that hide what each one does. The call that only records whether the panel counts as open reads like it opens or closes it. The open and close calls don't say they run an animation. The height reset sounds like a one-off fix-up rather than the first step of opening. Every detail view calls these, so readers keep mixing up the instant path and the animated path. I want names that make each call's role obvious, applied to the panel and all of its callers, with no change in behaviour.

In this view, the expand routine handles three panels, expandableLayout0, 1 and 2, with the same block for each. When fromClick is true, it sets the panel VISIBLE and calls setExpand(true), with no animation. Otherwise, if the panel is not animating, it calls resetChildHeight, makes the panel VISIBLE if it was GONE, and then calls expand(). The collapse routine mirrors this. With fromClick, it sets GONE and calls setExpand(false). Without it, it calls collapse() only when isAnimating is false. The problem is the names. setExpand sounds like it performs the expansion, but here it only records state next to a manual visibility change. expand() and collapse() don't say they start an animation. resetChildHeight doesn't say it belongs to the expand sequence.

I'm renaming them on the expandable layout class. setExpand becomes setExpandStatus, resetChildHeight becomes prepareExpand, expand becomes startExpandAnimation, and collapse becomes startCollapseAnimation. I'm renaming outright instead of keeping the old names as deprecated aliases. With aliases, callers could keep using the misleading names and readers would have two vocabularies. I'm also leaving the triple repetition here alone and not folding it into a loop. That is a separate cleanup and would mix a structural change into a pure rename.

The order has to stay exactly as it is: prepare, make visible if GONE, then animate. The isAnimating guard must stay in front of both animated calls so taps during an animation are still dropped. The instant branches must still set visibility before recording the flag. isAnimating keeps its name. Every caller has to move in the same step, because nothing compiles otherwise. That covers this view, SQZDetailViewQZNew, SQZDetailViewHSZS, SQZDetailViewKcbGP, SQZDetailViewHSZQ, SQZDetailViewHKQZJN, the view with setEnableGoneAreaVisibe, and probably a few more. Some nearby comments still mention setExpand or expand() by their old names, for example in SQZDetailViewHSZQ. Those probably need a look so they match the new names.

A test should check that behaviour did not move. On the instant path, the panel ends VISIBLE or GONE with the matching expanded state and no animation running. On the animated path, expanding a GONE panel makes it visible and starts the animation. A second request while isAnimating is true is ignored for both expand and collapse. Beyond that, a full build that finds no remaining references to the old method names is the main check.